In the letter grid, an item view is bound to its letter cell only the first time the view is inflated. When the grid hands a recycled view back for a different position, the view keeps showing the old letter, and a click reports the old cell. The activity then hides or moves the wrong letter. Every position should always show its own letter and report its own cell when clicked, whichever view the grid supplies. That keeps the grid and the answer slots in agreement.

In getView, when convertView is null I inflate the item, take items.get(position), set its index, button and click listener, and store the cell as the view's tag. When convertView is not null I only read the cell back from the tag. So a reused view carries whatever cell it was first inflated for. setText then shows that old cell's text, and the listener reports the old cell. The activity uses cell.index to find the letter in its own list, so a stale cell makes it act on the wrong letter. The animation is worse still. itemAnimation is only loaded on the inflate branch but is started on every call, so a reused view probably starts an animation made for some other position, or a null one.

The fix is to keep inflation conditional and do all the binding unconditionally for the current position. That means fetching the cell, setting index and button, attaching a fresh listener that captures this cell, setting the tag, and loading the scale animation with a start offset of position * 100. I could keep reading the tag and only patch the text, but the cell holds the button and index the activity depends on, so I rebind the whole cell. One consequence is that cell.button is reassigned to whichever view now shows it. That is the view the user sees, so it is correct.

For the test, I call the adapter's getView for position 1 and pass in the view that currently shows position 0, then click it. The view should show item 1's text, and item 1 should become not visible. The same test can also pin down the activity's new guard, so that clicking an empty answer slot gives nothing back.